On a team's squad page, the special-list cards (for example 抢断, tackles) show no information about the list's leader. Each card should lead with the top player's photo, name, position and count, followed by the players ranked 2 and 3. Tapping the card should open that list's full footballer ranking, so users can see who leads without leaving the page.

Today the special-list item binding maps the views of item_team_footballer_special but binds no expressions. The leader's photo, name, position and count views stay empty even though the data holds playerImg, playerName and num. Position is missing altogether, so the InfoDTO in TeamFootballer needs a positionName field read from the JSON key "positionName", plus a getter and setter. The binding then reads those four values from data. It sets the photo through ImageViewAdapter.setCircleImageUrl and sets pName, positionCnName and specialNum as text whenever the data flag is dirty. A null data leaves all four as null. Binding from the layout keeps this in line with how the squad's other rows are filled, rather than setting views by hand in the adapter.

The squad test pins this down. The 抢断 row's texts must read, in order: 抢断, 梅努, 中场, 42, 2, 马奎尔, 31. That is the leader block followed by the runner-up entries, and it fixes the order and checks that position shows up. Tapping the row must route to RouterConfig.STATISTIC_FOOTBALLER_RANK within 3000 ms with paramsName "tackles". The test then goes back, so the later checks on the 表现 list still run. The click handler probably needs a look to confirm that it passes the list's key rather than its label.